String emptiness checks across the app call `MapUtils.isNullOrEmpty` from the oddly named `unnamed` package, a map-utility class used for string inputs. These checks should rely on a standard, well-known string helper, so the intent is clear and the dependency on that class goes away.

In the report form action creator, the input check rejects submission when no report type is selected, or when details are required and `reportDetail` is null or empty. It does this by calling `MapUtils.isNullOrEmpty`. The same helper guards optional map entries in the pairing-history and contact-form repositories, and it handles display fallbacks and validation in several fragments. The name points at maps and the package is unclear, so readers can't easily trust what it treats as empty. Guava's `Strings.isNullOrEmpty` already expresses null-or-zero-length for strings. I'll switch to it rather than write a local helper.

The one risk is a semantic change. If `MapUtils.isNullOrEmpty` trims whitespace, a blank `reportDetail` would stop triggering `NoInput`. I still need to check its definition, and confirm that Guava is on the classpath. A test should pin that null and "" dispatch `NoInput` when details are required. It should also pin how a whitespace-only string behaves.